Tapping a cached (offline) news item in the auto-scrolling news pager does not open its details correctly. The realm-backed item is passed as-is, but the details screen expects a regular news item. Tapping an offline headline should open the same details view as an online one.

Right now the pager adapter's click handler puts `newsList.get(position)` straight into the intent under "data". That element is a `DataNewsRealm`. `NewsDetailsActivity` probably reads "data" as a `DataNews` parcelable, so a cached item either fails to unparcel or arrives as the wrong type. The cached-list recycler adapter has the same problem. Its save paths already convert by copying fields one by one, and do it wrongly: one shared `DataNews` is overwritten on every pass of a loop over the entire list.

I'd rather not repeat that field copy at each call site. I'm giving `DataNews` a constructor that takes a `DataNewsRealm` and copies guid, title, description, category, image, link, published date, source and saved. The pager then wraps the item at the clicked position before putting it in the intent. The recycler adapter's click and save paths use the same constructor. The saved flag has to come across too, so the details screen shows the correct state.

A test should tap an offline pager item and check that the details activity receives a `DataNews` whose guid and title match that item.